Push notifications open the wrong notice. When two pushes arrive, tapping the older notification opens the newer community's notice, because every notification ends up carrying the latest extras. Separately, the in-app receiver that opens a notice reacts to a broadcast of the same action sent by any other installed app, and opens whatever URL that broadcast names. Each notification should open the notice it was posted for, and broadcasts from other packages should open nothing. The push tests should pin down both behaviours so they cannot come back unnoticed.

In GCMIntentService each notification's content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every broadcast intent built there matches the others, so the system hands back the same PendingIntent and overwrites its extras. The newest communityId, title and url win, and every earlier notification in the tray now points at them. The service already keeps a per-notification id, so I'll pass that id as the request code, giving each notification its own PendingIntent. FLAG_CANCEL_CURRENT would not help, because it just leaves the older notifications with dead intents. Making each intent distinct through its data would work too, but reusing id is the smallest change.

MainActivity registers its "com.caltatro.app.broadcastreceiver" receiver with no permission, so any package can send that action with Action "noti", a communityId and a param URL, and the activity acts on it. I'll register it with Manifest.permission.C2D_MESSAGE as the broadcast permission. Then only senders holding the app's own C2D permission get through. The pending intents are ours, so they are still delivered. Whether anything else sends this action needs a check.

In the existing PushTest flow, the line that currently receives a "C100" push will receive "C200" instead. I'll record GCMIntentService.id first, which probably still holds the id of the "C100" notification posted earlier in the test. Then I read each notification's contentIntent through the Robolectric shadow and assert that the saved intent carries "C100" and "C200" respectively. The existing sound and no-started-activity checks stay as they are.

In popUpOpensTheNotice, after the "E000" click and a looper idle, I'll install a fake "com.example.other" package through the shadow package manager. I'll send the same action from its package context with a foreign URL, idle the main looper, and assert that no activity was started. createPackageContext throws a checked exception, so the test method has to declare throws Exception.